The booking add/edit screen uses bare numbers for its picker request code and for the EventBus codes it posts after saving. The picker code is 9001, a new booking posts 1004, and an edit posts 1013. The same numbers are scattered across other screens, so nobody can tell what a code means or which listener relies on it. We want these codes to be named and shared, so that senders and receivers stay in sync and can be read at a glance.

BookAddActivity checks onActivityResult for requestCode 9001 to read the chosen CustomCenterBean.RowsBean from the "data" extra. After a successful add it posts MessageEvent(1004), and after a successful edit it posts MessageEvent(1013). Both happen right after finish(). The meaning of these numbers lives only in a comment. Other screens repeat these kinds of numbers: ReturnVisitAddActivity repeats 9001, and ReturnVisitAddActivity and CustomerAddActivity use their own event numbers. That makes a typo or collision easy to miss. I'm putting the codes in the shared config classes: ActivityCode for request codes, with CUSTOM_CONTER standing for 9001, and EventCode for bus events, with BOOK_ADD and BOOK_EDIT. I use the constants here, in the other activities, and in the comments. I'm keeping plain constants rather than switching to typed event classes, because MessageEvent already takes an int and the receivers probably switch on that int. Changing the event shape would touch every subscriber.

The constants must keep exactly the old values. Any subscriber or launcher still using a literal would otherwise silently stop matching. Whoever starts the picker with 9001 has to agree with CUSTOM_CONTER, so I'll grep for the remaining literals. A check should assert that BOOK_ADD equals 1004, BOOK_EDIT equals 1013 and CUSTOM_CONTER equals 9001. It should also confirm that the booking list still refreshes after add and after edit.